The broadcast settings sheet's binding gives its views generic names that say nothing about what they control. The show-comments switch is `micSwitch`, read-comments is `enableSwitch`, reading volume is `bitrateSlider`, microphone volume is `qualitySlider`, and app volume is `volumeSlider`. This makes the observer that fills the sheet from loaded settings misleading to read and easy to get wrong. A reviewer cannot tell whether `showFreeGifts` really lands on the free-gifts switch. Each binding field should be named after the setting it shows, so that code using the sheet reads correctly and mismatches are obvious. Behaviour must not change.

When settings arrive, `UserSettingsObserver.invoke` fetches each widget through `BroadcastSettingFragment.getBinding(fragment)` and pushes the matching value into it. It sets `showComments` on `micSwitch` and `readComments` on `enableSwitch`. It sets `readingVolume` on `bitrateSlider` and the speed-rate check on `toggleGroup`. Then it sets `showFreeGifts` on `cameraSwitch`, `broadcastingMicrophoneVolume` on `qualitySlider`, and `broadcastingAppVolume` on `volumeSlider`. After each widget it calls `jumpDrawablesToCurrentState`. The logic is fine, but the names point at features that don't exist, such as a camera, a bitrate or a mic toggle. The binding class's own constructor needed a comment just to map parameter names onto fields. Nothing in the code can be trusted at a glance.

The fix is a pure rename of the binding fields in `BroadcastSettingsBinding`. Each field becomes `showCommentsSwitch`, `readCommentsSwitch`, `readingVolumeSlider`, `readingSpeedRateGroup`, `showFreeGiftsSwitch`, `microphoneVolumeSlider`, `appVolumeSlider`, and so on. Every user then follows. I could leave the fields alone and add local comments in the observer, but that keeps the trap for every other caller. Renaming at the source means the compiler flags each stale reference. The names follow the IDs the layout already implies, such as `R.id.reading_speed_rate_1_0`. In this observer I only swap the accessors. The speed-rate index mapping keeps its shape: the default is `R.id.reading_speed_rate_1_0`, with branches choosing 0.5 or 2.0. The call order also stays, because the trailing comment says widgets are filled before the bindings and `onSettingsLoaded` see the values.

Other code has to move in step. The generated subclass `BroadcastSettingBinding` reads these fields in its inverse-binding listeners, which I'll rename to match, for example `dndModeSwitchCheckedListener`. `BroadcastSettingFragment` touches `contentLayout`, `rightLayout` and `infoText`, which become `appVolumeArea`, `privacyArea` and `dndSeeMoreButton`. Anything else that references the old names, including the rest of the fragment and the listener wiring, still needs a look so nothing is missed. One thing to check: the observer types these as `SwitchCompat` and `LinearLayout`, while the binding declares `SwitchMaterial` and `MaterialButtonToggleGroup`. The assignments remain valid only because of the subtyping, and the rename doesn't change that.

A test should load a settings object with a distinct value for every field. It should then assert that each named widget holds its own value. For example, the free-gifts switch reflects `showFreeGifts`, the microphone slider holds `broadcastingMicrophoneVolume`, and the app slider holds `broadcastingAppVolume`. Speed-rate indices 0, 1, 2 and an out-of-range value should check the expected buttons. That pins the mapping so a future swap is caught.